The live wallpaper's periodic update job is scheduled with a window whose start and end are the same value. Both sit below the interval the user picked. The live job's window should span the chosen interval on both sides, the way the wear job's window already does. Then live updates arrive on roughly the cadence set in preferences.

When the tag is JOB_REPEAT_LIVE_TAG, the scheduling code computes updateIntervalStart and updateIntervalEnd from the same expression: AppConf.getLiveWallpUpdateInterval(context) minus MIN_LIVE_UPDATE_INTERVAL. The window therefore collapses to a single point below the configured interval. The wear branch computes its end as the interval plus MIN_WEAR_UPDATE_INTERVAL, so the live branch's second minus looks like a copy slip. I keep the start as interval minus the minimum and make the end interval plus MIN_LIVE_UPDATE_INTERVAL. That mirrors the wear branch and avoids introducing a different window shape.

A test can pin this through the pending job. Pick the one-hour option (3600 seconds). The live job's interval should then be (3600 + 15*60)*1000 ms, which implies MIN_LIVE_UPDATE_INTERVAL is 15 minutes. The test should also check that the job still carries the "repeat|live" tag. Separately, the refresh button in the preferences screen checks getWearUpdate instead of getLiveUpdate, so it probably needs the same correction.